The outgoing request logging in DeviceSession (the pairing request, the user-key request and the login request) goes through the same shared logging call as every other outgoing request. These three cannot be told apart, or later adjusted, on their own. They should log through an entry point of their own for the pairing and login group. The log output, including the masked login key, must stay exactly as it is today.

Today each of the three senders in DeviceSession builds its JSON, turns it to text and passes it to StringUtils.logWithPrefix with the ">>>>\n" prefix and the "RemoteSync" tag. It then sends the bytes with sendCommand. For the login request the key is replaced by "****" in the text handed to the logger, while the unmasked text is what gets sent. The connect request and the play-queue edits elsewhere call the same method. So there is no seam for handling the pairing and login requests apart from the rest.

I'm adding thin StringUtils wrappers that forward unchanged to logWithPrefix. logBlock serves the pairing and login requests, and sibling wrappers serve the play-queue and connect callers. I'm pointing these three call sites at logBlock. I prefer named wrappers to adding a category parameter to logWithPrefix, because that would touch every caller and its signature. Keeping the call shape identical means only the method name changes at each site. The arguments stay the same, including the masked text for the login. A test should check that each of the three requests still logs the same prefix, message and tag. It should also check that the login log line shows "****" where the key would be, while the bytes sent still carry the real key.